When a contact's stored number has two '^' parts, the bold highlight in the selection list lands on the wrong characters. It is placed as if the second part started at the beginning of the displayed number. The highlight should cover the marked digits of the second part, so users see which digits matched.

Right now ContactSelectAdapter splits key[1] on '^'. When there are two parts, it searches for the '&' marks only in listNumber[1] and uses those indexes as-is. The text on screen, though, is strNumber, which is the whole of key[1] with every '^' turned into a space. So the indexes from the second part are relative to the wrong start, and the bold span lands too far left by the length of the first part plus its separator. The fix is to shift a and b by listNumber[0].length() + 1 when there are two parts, and by zero otherwise. Searching strNumber directly is not an option, because it would pick up any '&' in the first part.

One edge case needs care. With no '&', indexOf and lastIndexOf both return -1, so a and b stay equal after the shift, and the a != b check still skips bold. A test should check that the bold span starts and ends at the right positions in strNumber for a two-part number. It should also check that one-part numbers behave as before.